The dynamic-post tests cover publishing a post, but nothing checks the upper end of the picture grid. A user who has already attached eight pictures should still see the add tile, be able to pick a ninth picture, and have all nine saved with the post. Without a test, a regression at the boundary could go unnoticed. Examples are the tile vanishing one picture too early, the ninth pick being ignored, or the upload dropping a picture. I want a test that publishes a post with nine images through the add screen and confirms the stored post carries all nine.

The existing tests in DynamicJobsTest sign a user in, build DynamicAddActivity, click the first row of the rl_dynamic_details_add_list grid, choose "图片" from the menu, and feed a result back to the activity with shadowOf(add).receiveResult. The picker hands back its selection as a "paths" string list. I want the same route, but driven to the edge: first deliver eight paths, then click the add tile again and deliver one more. That tile is probably the last row. No production code needs to change for this. It only pins down behaviour the screen should already have, so if it fails, the grid adapter or the upload path needs a look.

The paths must point at real files, because the post upload probably reads them before it sends the request. So I need a small helper that creates a number of temporary ".png" files, writes a few bytes into each, and returns their paths as an ArrayList. Files is already imported. File.createTempFile throws IOException, which means adding that import and declaring the helper with it. Using a fresh set of files for each pick avoids any accidental de-duplication of identical paths.

The test should pin three things down. After eight pictures the adapter reports nine items: eight pictures plus the add tile. Clicking row 8 starts ImageSelectActivity, checked by the started intent's component class name, rather than, for example, opening a preview. After the title bar's right view is clicked and AppTest.awaitRequests finishes, the first post in the server store's Posts part holds nine images. I check the stored post rather than the grid, so that an upload that drops a picture is caught too.